The home settings pager adapter extends and overrides members with unclear one- and two-letter names (g1_2, a1_2, c(), q()) in place of the real FragmentStatePagerAdapter API. It should use the standard FragmentManager and adapter method names, so the class is readable, overrides are checked against the real library, and it matches the rest of the settings code.

Today SettingsPagerAdapter extends g1_2, takes an a1_2 in its constructor, and overrides c() for the page count and q(int) for the page fragment. Positions 0 and 1 map to a fragment, every other position returns null, and a new fragment is built on each call. Because those names are opaque, nothing ties the overrides to FragmentStatePagerAdapter's contract. I will switch to FragmentStatePagerAdapter and FragmentManager, and rename c() and q() to getCount() and getItem(). Behaviour stays the same: the count passed in is returned, and the switch on position is untouched.

This only works if the callers move too. HomeSettingsActivity needs to pass getSupportFragmentManager() and tabLayout.getTabCount() instead of Q() and q(). WebPagerAdapter's overrides need the same renaming, so I do them together. A test should check that getCount() returns the constructor count, that getItem returns new fragment instances for 0 and 1, and that other positions return null.